The editor's shared-services holder is named `Icons`, but it holds much more than icons. It has the file utilities, the toolbar, the edit actions, text import and styles, the component schema, the settings, the size formatter and the layout menu items. Because of the name, code like `Icons.settings.save()` or `Icons.schema.supports(...)` reads as though settings or the schema belonged to an icon set, and it is hard to tell where these services live. Give the holder a name that says what it is, and update every caller in the editor and the tests so nothing else changes.

Today the drag-and-drop handler reaches many editor-wide services through the static holder `Icons`. It reads `Icons.toolbar.snapButton.selected` to decide whether to snap the press point and the drag location. In mode 4 it calls `Icons.actions.execute`. It builds dropped items with `Icons.utils.typeOf`, reads text drops through `Icons.textImport.flavor` and `Icons.textImport.read`, styles characters with `Icons.styles.apply`, moves objects with `Icons.actions.moveTo`, sets fill mode and colour with `Icons.actions.setProperty`, and checks link support with `Icons.schema.supports`. The class doc already says what the holder really is: the shared services of the editor, meaning icons and files, the toolbar, the edit actions, text import and styles, the component schema, the settings and the layout menu items. Only the name is wrong.

The problem is only readability. Code outside the icon business depends on a class whose name suggests images. `Mapper.hasProperty` asks the schema through it, `Settings` registers itself into it, and `FileManager.upload` reads and saves settings through it. A reader chasing where `settings` or `schema` comes from has no reason to look in a class called `Icons`.

I will rename the class to `Services` and keep its members exactly as they are. The members keep their names, their static shape and their initialisers, such as `utils = new Utils()` and the mutable `toolbar` and `settings` fields. Every call site then changes only its qualifier. I considered two alternatives. I could split the holder into several narrower ones, or pass the services in as dependencies, but either would change construction order and touch behaviour in many places. I could also keep `Icons` as a deprecated alias, but a copy of the static fields would go out of sync on reassignment. `Settings.load` assigns `settings`, and a test restores it in a `finally` block, so one field must stay the single truth. A plain rename avoids both problems.

The rename also touches a comment in `Utils`. Its doc begins "Icons from the resources", which really does mean image icons. A blind textual replace would turn it into "Services from the resources", which is wrong. That line should stay about icons, and I need to restore it by hand. Any other prose that says "icons" in its literal sense probably needs the same look, including the new class doc, which rightly still lists icons among the services.

Besides this handler, the callers that need the new name include `ColorChangeEdit.fill`, `Library`, `LinkAction`, `Inspector`, `ObjectView`, `Settings`, `SidePanel`, `PageFilesTableModel`, `PageFilesPanel`, `Mapper`, `Item.prepare` and `FileManager.upload`. The tests `PageEditorTest`, `SettingsPanelTest` and `PageFilesTest` also refer to it. Anything that looks the class up by name, such as resource paths or reflection, still needs a search, because the compiler won't catch it.

There are no new tests to write, because behaviour doesn't change. The existing tests should pin it down as they are. `PageEditorTest` toggles `Services.toolbar.snapButton` and expects the snapped drawing bounds, and it checks that `moveTo` with shift keeps a box at its page location. `SettingsPanelTest` restores the shared settings reference. `PageFilesTest` compares size labels against `Services.sizeFormatter`. If all of these compile and pass, the drop, snap, fill-colour and link paths in the handler are still wired to the same objects.